The file-loading loop in LoadStuffs names each File `er`, a name that says nothing about what it holds. Several other classes have the same kind of unclear names. Rename them so the code reads plainly, without changing behaviour.

In LoadStuffs, the background loop walks `mFiles` and reads each element as `er`. For each one it checks `HelperMethods.isImage` or `HelperMethods.isVideo` against the adapter type. On a match it adds the absolute path to `myTaskAdapter`. The name `er` hides that the loop works over files. The fix is only a rename of the loop variable to `file`. The early return for a null or empty `mFiles` and the image and video branches stay the same. I am not pulling the branches into a helper or changing the filtering, because that would mix a behaviour change into a readability pass.

The same cleanup touches other classes. `isPsEnvironmentExist` becomes `checkPsEnvironment`, because it returns nothing and only reports through dialogs. The callers in MainActivity and their comment change with it. The permission variables are renamed to `readPerm` and `writePerm`, and the dialog and preference locals get clearer names. No test is needed beyond the build passing. If one exists, an image-filtering load should still list the same paths.